The view binding classes, such as the drawer binding, implement an interface called j1.a_2 and look up child views through j1.b_2.a. These names say nothing about what they do. Anyone reading or changing a binding has to go and find out what they mean. They also keep the bindings apart from the standard AndroidX view binding contract that the rest of the code base and its tooling expect. I want every generated-style binding to implement the standard ViewBinding interface and to do its lookups through the standard helper. Binding behaviour, lookup order and failure reporting should stay exactly as they are.

Today DrawerBinding declares that it implements j1.a_2. Its bind method walks a labelled block, missingId. For each view it sets id to an R.id constant, calls j1.b_2.a(rootView, id), casts the result to the type the layout declares, and breaks out on the first null. The lookups are drawerAppVersion, fullName, logoSeparator, menuItemList, parentContainer, profileImage, updateButton and viewProfileButton. In this file the calls are written fully qualified. In the sibling bindings (SelneRiaBinding, ManualDocEntryBinding, CannotProcessBinding) they come through imports. j1.b_2.a clearly does the job of ViewBindings.findChildViewById, and j1.a_2 is the binding contract. What those names mean is unclear from the names alone, and that is the whole problem.

I could add a readable alias or wrapper around j1 and leave the bindings alone. That would only add another layer of indirection. The AndroidX viewbinding artifact already provides exactly this contract and helper, so pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the direct fix. In DrawerBinding I keep the fully qualified style so the file's import block stays as it is. In the other bindings I swap the j1 imports for the AndroidX ones.

Behaviour must not change. The order of lookups matters, because id has to hold the failing id when the block breaks. The comments say that reordering changes which id is reported when several views are missing. Each cast also has to stay as it is. updateButton stays a Button and viewProfileButton stays a MaterialButton. logoSeparator stays an uncast View. I still need to check that findChildViewById has the same semantics as j1.b_2.a: it returns null when the view is missing, and it searches only the children of rootView. I also need to check that getRoot satisfies ViewBinding's signature. The viewbinding dependency has to be on the module's classpath. Every other binding that still refers to j1 needs the same edit. Callers that typed variables as j1.a_2 need a look too, and j1 can be removed once nothing references it.

A test should inflate the drawer layout and confirm that bind returns a DrawerBinding whose fields are all non-null and whose root is the NestedScrollView. It should also check that the instance is a ViewBinding. A second case should remove one view, for example fullName, from a test layout and assert that the failure names that id, which pins the lookup order and error reporting.